ContactsTextView no longer fits the code around it. It still uses the token widget from the project's own package and a contact type with a displayName field. The call-control side now models recipients, with a name field, and other screens already use the com.tokenautocomplete widget. The contacts token field should switch to the shared widget and the recipient model so the screens stay consistent and build cleanly.

Today ContactsTextView extends the in-tree TokenCompleteTextView, typed on CallEventListener.ContactEntry. getViewForObject inflates contactslistview_selected and sets its text from p.displayName. defaultObject builds a ContactEntry from the completion text, passing it as both the first and second arguments and null as the third. CallerIdEntryFragment is moving to com.tokenautocomplete.TokenCompleteTextView. The token type this field should carry is CallEventListener.Recipient, whose label field is name. Keeping a separate local copy of the widget just for this class would leave two token implementations to maintain, so I switch the import too, not only the type.

The change is mechanical. Swap the import, change the generic parameter and both override signatures to Recipient, read p.name, and construct a Recipient in defaultObject. I assume its constructor keeps the same three-argument shape with a null third argument, and that still needs a check. I also need to check that the library's getViewForObject and defaultObject signatures match the protected overrides. Any caller that adds tokens, reads getObjects(), or listens for token events on this view must now handle Recipient. A test should confirm that a typed string becomes a Recipient whose name equals that text, and that the inflated chip shows it.